The settings area of the app does not build. The settings screen, the notification preferences screen and the ApiClient helpers call server requests such as deleteAccount, getNotificationSettings, updateProfile and the purchase requests, but the Retrofit service interface only declares a few calls, up to getUserInfo. Every settings request (profile, gender, password, privacy toggles, sign-out, hidden and blocked users, muted keywords, notification settings, feedback, purchases) needs a declared endpoint with the right path, HTTP method and response type. Callers must be able to create a typed request and enqueue it the way the rest of the app does.

Today ApiService declares a handful of calls, ending with getUserInfo, a POST to users/me that takes a RequestBody and returns Call<Users>. The settings code builds its requests against the same service. For example, the delete-account confirmation posts the user's Id, gets a Call<ApiResponse> from service.deleteAccount, registers it with the ApiClient and enqueues it. The notification screen asks the service for getNotificationSettings in the same way. Those methods do not exist on the interface, so the callers cannot compile.

The fix is to declare each endpoint the callers use as its own interface method. Each one gets a Retrofit annotation for the path and returns a typed Call. I considered one generic method taking a @Url and a body, but the callers already call named methods such as deleteAccount, updateProfile, verifyPurchases, beginIapTransaction and completeIapTransaction. The new ApiClient helpers also funnel each named call through a small send method that registers and enqueues it. Named declarations match that, keep the paths in one place and let the compiler check each response type. Most settings calls get back a plain ApiResponse, which lives in the same package and needs no import. The two user lists return UsersResponse from app.lib.core.api. The notification settings load returns NotificationSettingsResponse from app.client.core.api, which is the type NotificationSettingsCallback is written against. Both of those need imports.

A few endpoints differ in shape. Enabling and disabling hidden mode carry no body, so those methods take no parameters. Loading notification settings is a GET with no body, unlike everything else, which is a POST, all but the two hidden-mode calls with a JSON RequestBody. I still need to check that the GET annotation is imported alongside Body and POST. I also need to check that each path (users/hidden-mode/enable, notifications/settings/update, purchases/verify and the rest) matches what the server expects. The compiler cannot catch a wrong path.

Other files move with this. The settings and notification screens switch to okhttp3 RequestBody and MediaType and to retrofit2 Call, and call enqueue rather than the old method name. ApiClient gains Gson-built bodies and the typed helper methods. The notification screen's LinearLayoutManager also needs the context argument. Any other caller of these endpoints probably needs the same type updates, and I still need to check for them.

A test should run the interface against a mock HTTP server and check the request for each endpoint: method, path and body. For example, deleteAccount should post the user's Id to users/delete. getNotificationSettings should issue a GET to notifications/settings and parse into NotificationSettingsResponse. The hidden-mode calls should post without a JSON payload. getHiddenUsers and getBlockedUsers should deserialize into UsersResponse. A compile-level check that every settings caller builds against the interface covers the rest.